In the one-on-one chat screen, tapping the control that shows the loading dialog fires a media-info upload for the other user. What that tap should actually do is request the other user's profile. The listener needs to do that, and its description should say so.

Right now `LoadDialogListener.onClick` shows `activity.loadingDialog` when it exists and isn't already showing. Then it calls `VoiceRoomManager.currentInstance().uploadMediaInfo(activity.userId)`. The class comment calls this uploading media info. The intent of this click is to look up the chat partner's profile while the dialog spins, so the wrong manager call is being made. I'm swapping it for `requestUserInfo(activity.userId)` on the same `currentInstance()` accessor and keeping the guard around the dialog as it is. The request still goes out whether or not the dialog is shown. I'm also updating the Javadoc and the inline comment so they describe a profile request instead of an upload.

I still need to confirm that `requestUserInfo` exists on `VoiceRoomManager` and accepts the same user id. I also need to check that whatever dismisses `loadingDialog` listens for the profile response rather than an upload result. If it doesn't, the dialog could stay up. A test should verify that a click triggers `requestUserInfo` with `activity.userId`. It should also cover a null dialog and an already-showing dialog, checking that `show()` is not called again in those cases.